The TLS socket adapters import OkHttp and BouncyCastle types under misleading aliases. BouncyCastlePlatform is imported as BouncyCastleAvailability, Platform as ProtocolUtils, and DeferredSocketAdapter.Factory as SocketAdapterFactory. Readers cannot tell which library class is actually in use, and the same pattern appears in the Conscrypt and Android adapters and in a few Glide call sites. I want these files to refer to library types by their real names so the code reads plainly and matches the upstream documentation. Behaviour must stay exactly the same.

Right now BouncyCastleSocketAdapter checks support through BouncyCastleAvailability.isSupported. It builds the ALPN list through ProtocolUtils.alpnProtocolNames. Its companion factory is typed as SocketAdapterFactory. Each of these is only an import alias, for BouncyCastlePlatform, Platform and DeferredSocketAdapter.Factory. The aliases look like they name app-level helpers, which hides the fact that the code leans on OkHttp internals. That dependency matters when OkHttp is upgraded.

The simplest fix is to drop the aliases and import the real names. For the factory, I'll import DeferredSocketAdapter and write DeferredSocketAdapter.Factory at the use site. Importing the nested Factory directly would leave a bare "Factory" that is just as unclear. Nothing else changes: the BCSSLSocket checks, the parameters read-modify-write for ALPN, and the factory's matchesSocket/create logic stay as they are. I should make sure none of the real names clash with anything already in the file. SocketAdapter and SSLSocket are already imported under their own names, so probably no clash.

The same cleanup belongs in ConscryptSocketAdapter (ConscryptAvailability, ProtocolUtils, SocketAdapterFactory) and in AndroidSocketAdapter's ProtocolUtils. The Glide aliases also go: UrlImage, LengthInputStream, and the cryptic h_2 and l_2 in ThumbnailView. Each use site has to be renamed along with its import, or the build breaks. No test has to change, since this is a pure rename. The existing build and any adapter tests should pass unchanged, which confirms that the same types are still resolved.